HeadPagerItemVM's loader field is set up from an unrelated analytics-style factory (com.facebook.appevents.i_2.a()). It should instead give a simple way to serialize concurrent page loads. The NetworkUtils import also points at the old `net` package, which needs to follow the move to `network`.

Today `loader` is typed as NewsLoader and initialized from com.facebook.appevents.i_2.a(). That name is unclear, and a facebook appevents path has nothing to do with loading pages. Inside this class the field sits next to `loadPage(token: String)`, and what that path probably needs is a guard so that overlapping loads don't run at the same time. A kotlinx.coroutines.sync.Mutex does this directly: it suspends instead of blocking, which fits the coroutine-based loading in this area. A hand-rolled flag or synchronized block would block a thread or race.

Changing the type is a breaking change for everything that uses `loader`. Any caller that treated it as a NewsLoader has to be updated, and those usages still need a look, since `loader` is a public var. The NewsLoader import may then be unused. The NetworkUtils import moves from `net` to `network` to match the relocated package. A test should check that two overlapping loadPage calls run one after the other, not interleaved.